The history screen shows the "no past events" message instead of the event list whenever the last event in the list is the app's own stored event, even though other events exist. The list should appear whenever any other event is present. An empty list should show the message.

Right now the loop in HistoryActivity sets visibility for every entry in currentEventdatalist. If an entry's eventid matches the stored "event_id" from MySharedPref, it makes msgPastLayout VISIBLE. Otherwise it hides the message and sets the layout manager and adapter on recyclerviewHistory. Each pass overwrites the one before, so the last entry decides. When the app's own event happens to come last, the message covers a list that was already filled. An empty list never changes the layout at all, so the message depends on whatever the default state is.

I'll start by making the message VISIBLE before the loop. Inside the loop I'll act only on entries that differ from the stored id, hiding the message and setting up the list. After that, the message shows only when the list is empty or every entry matches the stored id. I keep the per-item setup as it is and change only which result wins.

The test stores "102" as event_id with three events where 102 is last. It should pin down that all three rows render and that msgPastLayout is GONE.